Error and empty messages are still reached through the old nested `Text` holder (`Text.ErrorMessage`, `Text.EmptyMessage`) across reducers, middleware, view state and fragments, while the standalone message class in common2 already exists. Callers should use the common2 types directly, so there is one message type and the legacy `Text` dependency can go.

Right now the community-list paging reducer builds its `allMoreState` failure with `SimpleLoadingState.ErrorState(Text.ErrorMessage.fromError(action.errorMessage))`, importing `com.calvinor.android.Text`. The refresh, search and page reducers, the social dashboard view state and message queue, the SSO fragment and the authentication middleware follow the same pattern. Everything goes through the nested `Text` types even though `com.calvinor.android.common2.ErrorMessage` already exists, so the codebase has two message types.

I'm switching the import to `common2.ErrorMessage` and calling `ErrorMessage.fromError` directly. The common2 class only has `fromText` and `fromResId`. I'm adding the names callers already use, `fromError`, `fromMessage` and `of`, as thin aliases. That keeps each call site a one-token change and avoids rewriting every caller to `fromText`. `fromError` has to map straight to `fromText`, so the message text comes through unchanged. Other places that still import `Text` need a look. A test should check that an `OnFailed` result produces an `ErrorState` whose message equals `ErrorMessage.fromText` of the same string.